AppComponentBase lists its Hilt supertypes under opaque names (n7.a_2.a_3, o7.f_2.a_2, q7.a_2), so nobody can tell which entry points the component exposes. That makes the injection wiring hard to maintain. Each supertype should be named by the real Hilt interface it stands for.

AppComponentBase is an abstract class that gathers the injector interfaces: activity, service, receiver, view, settings, setup and the rest. That lets one component be cast to any of them. Its last three supertypes are n7.a_2.a_3, o7.f_2.a_2 and q7.a_2. Going by the roles the sibling bases play, these are probably the activity view-model factory entry point, the fragment component builder entry point and the generated-component marker. The other component bases (ActivityRetained, ViewModel, Service and Singleton) are getting the same treatment. Now that ActivityComponentBase lists DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent by name, this class should match it.

I'm only swapping the supertype names and keeping the app's own injector interfaces as they are, since HiltActivity casts generatedComponent() to ActivityInjector. I still need to check that each mapping is correct, because a wrong one would break that cast or the view-model factory lookup at runtime. A test should launch an injected activity such as FragmentContainerActivity, confirm that injection runs and confirm that the default view-model factory resolves.